The shared helper that packs a request model into a request and the helper that uploads a picture to Qiniu have names that say little about what they do. Callers in many screens should read clearly. Requests and uploads must keep working exactly as they do now.

Every Retrofit request shown here goes through JavaBeanUtil.object2Json(model, cmd, action, token). The name suggests a JSON string, but what Retrofit methods like login, updata and getUser take is probably a request body or entity built from it. QiniuUtil.getUpimg is just as opaque. Each call passes a file path, the batch size, the handler, the Qiniu token, a shared result list and an index, and the handler is probably told once the batch finishes. I plan plain renames, object2Entity and uploadImage, with the argument order left alone. I am not adding wrappers that keep the old names, because two names for one call would keep the confusion alive.

Because this is a rename, every caller has to change at once. That means Register2Activity, SendQuestionActivity, PersonDataActivity, MineFragment, ConsultFragment, the baby and physique screens, and any other caller still to be checked, along with the helper definitions themselves. Nothing about behaviour should shift. For example, Register2Activity still uses the compressed path and falls back to the original when that path is empty. To check this, the project must build with no remaining references to the old names, and a request body should still come out byte-for-byte the same for a given model, cmd, action and token.